Contacts avatars point at resource names that no longer match the current resource definitions, so the build breaks wherever letter avatars are built. The avatar background color and placeholder drawable references need to match the actual resource names so contact rows compile and render as before.

In the contacts adapter's row binding, the avatar is built from the decoded photo or the name letters. It reads its background color from ColorRes.avatarBackground and its placeholder from DrawableRes.avatarPlaceholder. The resource identifiers have settled on mixed naming. The background and placeholder are now avatar_background and avatar_placeholder, while the text color and text size stay avatarText and avatarTextSize. The old camelCase references for those two no longer resolve. I only rename the references. The behaviour stays the same: the null photo still falls through to letters or the placeholder, and the same builder calls run.

This is part of a wider sweep. Other avatar builders also move to DrawableRes.avatar_placeholder, and they take ColorRes.avatarText and DimenRes.avatarTextSize. Title colors move to titleText, scroll thumb colors to scroll_thumb, and the artist placeholder to artist_placeholder. Anything else still using the old names, including the ones I can't see here, needs a search before I finish. The real check is that the project compiles. A quick look that a contact row without a photo still shows letters or the placeholder would confirm the resources are correct.